Null-argument checks are spread across several local helpers (`JL.n`, `Intrinsics.n`, and a local `Intrinsics.checkNotNullParameter` that takes the parameter name first). `TransferDocumentCreateResponse` and the other classes should all reject null arguments the same way, through the standard Kotlin runtime check, so failures look alike everywhere.

Today the `TransferDocumentCreateResponse` constructor imports `Intrinsics` from the `unnamed` package and calls `checkNotNullParameter("assignmentText", assignmentText)`: name first, value second. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So pointing the import at the Kotlin class alone is not enough; the two arguments must also be swapped, or the name string would be null-checked in place of the field. Other classes in this group call `JL.n` or `Intrinsics.n` with the same name-first order, so each of those calls gets the same swap and a new import. I move to the standard Kotlin helper rather than keeping a local wrapper, so there is one shared behaviour. I should still confirm the Kotlin runtime is on the classpath for these modules.

Behaviour should stay as the existing comment describes. A null `assignmentText` still fails construction, and `warningData` stays unchecked and may be null. The other imports from `unnamed` (`DefaultArgsMarker`, `HashUtils`) stay as they are. A test should check three things: a null `assignmentText` throws, the exception message names "assignmentText", and a null `warningData` constructs fine with every field stored.